The block delegate constructors label their first integer argument `maxWidth`, but the value is forwarded straight to the `BlockAdapterDelegate` superclass and is meant to be a layout resource. The misleading name invites callers to pass a width instead of a layout ID. The parameter should be named for what it actually carries, consistently across all delegates.

In `LinkDelegate`, both constructors take an `int maxWidth` and only hand it to `super`, either alone or with the `OnBlockClickListener`. Nothing in the class reads it as a width. The name implies a pixel measurement, but the superclass probably treats this argument as the layout resource to inflate. That mismatch is the problem. The same pattern repeats in `LinkCardDelegate`, `ButtonDelegate`, `CodeDelegate`, `HeadingDelegate`, the image delegates and the others, so renaming only one class would leave the naming inconsistent.

I rename the parameter to `layoutRes` in both `LinkDelegate` constructors and in every sibling delegate. Signatures, argument order and the forwarding calls stay the same, so no callers need to change. Adding an `@LayoutRes` annotation would tighten this further, but it changes more than a rename and can wait. I should still check that `BlockAdapterDelegate`'s own parameter names and docs match. No behavioural test is needed. Compiling is enough to show nothing else moved.